A browser or client that reports Traditional Chinese as just "zh-Hant", with a script but no country, does not reliably get the Traditional Chinese (zh_TW) resources even when they are available. It may get Simplified Chinese or English instead. Traditional Chinese users should get zh_TW.

LocaleUtils.getLocaleAvailableLanguage picks one of the available language codes for a requested Locale. My reading is that it probably builds its candidate from language and country, then falls back to the bare language. For Locale.forLanguageTag("zh-Hant") the country is empty and the script is "Hant". That candidate is just "zh", which matches neither "zh_CN" nor "zh_TW" exactly. The result then depends on the fallback, which can land on zh_CN or the English default. I still need to confirm the exact path in that method. The script is the deciding piece of information, and the lookup currently ignores it.

The fix belongs in LocaleUtils: when the country is missing and the script is Hant, treat the request as zh_TW before the language-only fallback. This is narrower than a general script table, and it leaves requests that do carry a country unchanged. Requests for zh-Hans or plain zh should keep their current behaviour, which I should check. The new test in LocalizedMsgUtilsTest pins one case: zh-Hant against the available set {zh_CN, zh_TW, en} returns "zh_TW".